Folder management in the request list screen misbehaves. Each time the folder list refreshes, drag-to-reorder behaves erratically, as if several drag handlers were active on the folder list. Separately, after returning from the folder list screen with changes, the folders and filters do not refresh. The folder list should drag cleanly and stay current after either folder screen.

In the method that sets up the folder adapter, a new DragCallback and ItemTouchHelper are created and attached to folderRecyclerView on every call. That happens even when an existing adapter is only updated with foldersCopy and selected. Every refresh therefore stacks another touch helper on the same RecyclerView, which probably explains the duplicated or jumpy drag handling. I'll move the drag setup into the branch that first creates FolderAdapter, so it is attached exactly once. The callback is tied to that adapter instance anyway. Detaching and reattaching on each refresh would also work, but it adds churn for no gain.

In onActivityResult, only REQUEST_FILTER_FOLDER_EDIT triggers reloadFolders and then reloadFilters on RESULT_OK. REQUEST_FILTER_FOLDER_LIST falls through, so changes made on that screen never appear here. I'll handle both codes in the same branch, keeping the RESULT_OK requirement. It's worth checking that no later branch already handles the list code, since that one would stop running. Tests should cover that repeated folder refreshes leave one drag handler, and that both request codes reload folders only on RESULT_OK.